The test that block images are fetched, cached and drawn does not control whether caching is on. It depends on a global setting that other tests or the default may leave off. It should switch caching on itself so it runs reliably whatever ran before it.

The RenderTest method blockImagesAreFetchedCachedAndDrawn opens "r.xml" and compares OldRenderField with RenderField. It checks image caching, but it never sets the state that caching depends on. Caching is controlled by the static field Constants.isCachingEnabled. Being static, its value carries over between tests and probably starts off at a default that may be false. So the test's outcome depends on what ran earlier and on test order.

The simplest fix is to set Constants.isCachingEnabled to true as the first statement, before open is called, so any rendering triggered by opening the file already sees caching on. I could instead set it in a shared setup in AppTestBase, but other tests may rely on caching being off, and I haven't checked that. Keeping it local to this test is the smaller change. This leaves the flag true for any later tests. Whether that matters, and whether a reset belongs in teardown, still needs a look.